Several local variable names in the app are misleading or meaningless. In the details screen, the font-size panel is called `fontSidePannel` and the back button is `backImg`, though it is a Button. Similar problems exist in the intro fragment, the Arabic-number helper and the preferences loader. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In DetailsAC, `backImg` is looked up with `findViewById<Button>`, so calling it an image is wrong. `fontSidePannel` is the `LinearLayout` behind `R.id.intr_font_size_pannel`; the click listener toggles it between VISIBLE and INVISIBLE, and the scroll callback sets it to INVISIBLE. "Side" looks like a typo for "Size". It also breaks the pattern of neighbours like `fontSizeImg`. I'll rename them to `backBtn` and `fontSizePannel`. I'm keeping "Pannel" because it matches the resource id, and renaming the resource would touch layouts too. The same panel variable exists in IntroFR and gets the same rename. The other two are in helpers: `sourceNumbers` in `toArabicNumbers` really holds Arabic-Indic digits, so `arabicNumbers` fits, and `stst` in `loadString` becomes `value`.

These are local renames only. No ids, signatures or logic change. The visibility toggle, the scroll-hides-panel behaviour and the log text all stay the same. The thing to check is that every use in each function gets renamed, so nothing points at a stale name. The compiler will catch any I miss. Tests should confirm the behaviour is unchanged: tapping the font icon toggles the panel, scrolling hides it, the back button finishes the activity, and `toArabicNumbers` still maps 0–9 correctly.